The data binding classes for the meal bundle detail and edit screens hard-code the meal view model's variable id as 19 and the whole-object change id as 0. If the generated ids shift, setVariable will silently stop accepting the view model. They should use the generated symbolic ids so they stay correct.

Today setVariable in FragmentCategoryProductMealsBundlesDetailBindingImpl compares variableId against the literal 19 to decide whether to call setMealViewModel, and returns false for anything else. onChangeBottomBundleMealSelection only sets dirty bit 0x1 when fieldId equals 0. Both numbers are ids handed out by the data binding compiler. The numbering of variable ids depends on every variable and bindable name in the project, so 19 is fragile: adding or renaming one probably moves mealViewModel to another id. When that happens this binding would reject the view model, and nothing would report the failure. Zero is stable in practice, but writing BR._all says what it means.

I'll import ph.valvato.mcdelivery.BR and compare against BR.mealViewModel and BR._all. The sibling bindings for the nested and edit variants (bundle and variance) carry the same literals, including onChangeToolbarView, so they need the same treatment. Their comments that still cite 19 and 0 should be reworded. A test should check that setVariable(BR.mealViewModel, vm) returns true and stores the view model, and that any other id returns false.